DispatchRunnable and its sibling action classes are typed against the unclear names ty.a_2 and zz.a_2. Readers cannot tell what these classes implement or what the callback target is. They should read as what they are: an RxJava Action invoking a Kotlin nullary function.

Today DispatchRunnable implements ty.a_2. When id is 0 it casts target to zz.a_2, null-checks it through Intrinsics.checkNotNullParameter with the "$callback" label, and calls invoke(). Other ids cast target to DiscountAddonViewModel. The interface and function type names say nothing. From how they are used, ty.a_2 is probably io.reactivex.functions.Action and zz.a_2 is kotlin.jvm.functions.Function0. I want the real types spelled out, and the same swap goes into ActionRunnable, ReferralFlagReset, and the click listeners that hold a zz.a_2<pz.f_2>, which becomes Function0<Unit>.

Behaviour must not change. It is the same cast, the same null check with the same label, the same invoke, and the same ClassCastException when the target has the wrong type. I am only renaming types, not reworking the dispatch on id. Other references to ty.a_2 and zz.a_2 across the project still need a look so nothing is left on the old names. A test should check that id 0 invokes the function exactly once and that a wrong target type still throws ClassCastException.